ProductGridController is marked internal, so code outside its module cannot reference it. Other parts of the app need to create or navigate to this product grid screen directly. The class should be public so it can be used from outside its own module.

At present ProductGridController is declared internal. It is a BaseMviController over ProductsPagerViewModel's ViewState, Intent2 and Event, and it implements NavigationView<ProductInventoryEvent>. According to its doc comment, it shows only a progress bar while products load and passes view model events on to the target controller. Because it is internal, anything outside its module that wants to build it or route to it fails to compile. The fix is to drop the modifier so the class is public. Other controllers around it, such as SellerIdController and CurrencySearchFragment, are already declared without a visibility modifier, so this brings it in line with them.

Making the class public also exposes its generic supertypes. ProductsPagerViewModel and its nested ViewState, Intent2 and Event types must be at least as visible as the class, or Kotlin reports an exposed-type error. The same applies to ProductInventoryEvent and to any constructor parameter types. I need to check the visibility of all of these. Nothing about the class's behavior changes. A compile check from a consuming module that instantiates the controller is the meaningful test.